The floating call widget overlay currently takes over the whole screen and grabs input focus, so the app underneath stops getting touches, keyboard input and back presses while the widget is shown. It should size to its own content and leave focus with the underlying app. Tearing the widget down should also fully clear its device container.

The overlay's windowLayoutParams uses the WindowManager.LayoutParams constructor that takes only type, flags and format. That constructor defaults width and height to MATCH_PARENT, so the overlay window spans the screen. Without FLAG_NOT_FOCUSABLE the window also takes key focus, so the back key and soft keyboard go to the widget instead of the app beneath. I'm switching to the constructor that takes explicit sizes, passing WRAP_CONTENT for both, and adding FLAG_NOT_FOCUSABLE to the existing flags. I'm not adding FLAG_NOT_TOUCH_MODAL; as I understand it, a not-focusable window already lets touches outside its bounds go through. The widget probably doesn't need text entry. I should check that nothing in it uses an EditText, because a not-focusable window can't bring up the keyboard. Position handling still needs a look, since gravity and x/y now place a small window rather than content inside a full-screen one.

In teardown, the coroutine clears deviceListView, panelView and shrinkView, but deviceContainer keeps its children. That is inconsistent with the comment saying children are removed before the root leaves the window manager. It probably holds on to views, or makes re-adding them fail because they still have a parent. I'll clear it first, alongside the others. Tests should check that the window's width and height are WRAP_CONTENT, that its flags include FLAG_NOT_FOCUSABLE, and that after teardown deviceContainer has no children.